The product detail binding names its fields after things they are not. The free-install include is called priceSection, the disclaimer include is called productInfo, and the pre-order include is called installmentSection. Many plain views are misnamed the same way: the view that shows the price is called returnText, and the origin views are called tabbyText and shareText. Anyone working on the product detail page can easily bind data to the wrong view. The field names should match what each view or included layout actually shows. Nothing on screen should change.

ProductDetailPageBinding passes the included bindings to its parent under three names. The TextBaseBinding at objArr[4] is called priceSection, the ProductInfoBinding3 at objArr[2] is called productInfo, and the TextViewBinding at objArr[3] is called installmentSection. The file already contains a hint that these names are wrong. The change listener for the TextBaseBinding is onFreeInstallChanged, so that include is the free-install section, not a price section. The other two names are just as misleading. The ProductInfoBinding3 include is the disclaimer, and the TextViewBinding include is the pre-order section.

The problem is wider than this file. The abstract ProductDetailBinding declares the fields, and many of its plain view fields have the same issue. Its callers read oddly as a result. In PdpGeneralDetailView, the price colour goes onto returnText and discountText, the previous amount goes to shippingText, and the origin goes into tabbyText and shareText. Someone who trusts those names will wire up the wrong view. So I rename the fields in the parent class and then update every user of them. In this class, that means the included-binding plumbing.

I am keeping this a pure rename on purpose. I could also reorder or restructure how the includes are handled, but nothing is wrong with the behaviour. The parent constructor call, with its casts and objArr indices, stays as it is. Every place that touches the includes keeps its existing order, only with the new names:
- the setContainedBinding calls
- invalidateAll
- the hasPendingBindings checks
- setLifecycleOwner
- the executeBindingsOn calls at the end of executeBindings

The dirty-flag logic stays the same too. The 128 initial value, the 160 mask that pushes productContract into the disclaimer include, and the 216 mask for bindPromoMessage are all unchanged. The comment about setting the product before that include's executeBindingsOn has to be updated so it names disclaimerSection.

One edge case needs care. Because the three include types are different (TextBaseBinding, ProductInfoBinding3, TextViewBinding), the compiler catches a swapped name at the setProduct call and in the parent's field types. It does not catch mistakes in the plain MafTextView fields. Those all share one type, so a caller left pointing at the wrong new name would compile without complaint. For each caller I check that the meaning matches, not only that the code builds. For example, price text and colour go to pdpNewPrice and the currency goes to pdpNewCurrency. The RTL comment that describes the two views swapping roles should also read correctly afterwards.

Other code outside this file still needs a look. This includes other views that reach into binding fields such as promoComposeView and priceBarrier, which become pdpNewWishlistStrip and soldByBarrier. Any layout XML or test that refers to the old names needs the same check. Changing a layout id would change the generated names again, so I need to confirm the new field names match the ids the layouts actually use.

A test should confirm that nothing changed in behaviour:
- Binding a product with a lifecycle owner sets the product on the disclaimer include.
- The lifecycle owner reaches all three includes.
- hasPendingBindings returns true when any one include has pending work.
- In PdpGeneralDetailView, the origin text and label land on pdpOrigin and pdpOriginText and are hidden when neither origin value is present.
- The price colour is applied to pdpNewPrice and pdpNewCurrency.
- The include-tax label turns invisible, not gone, when the vat_tax feature is not supported.